On the recharge screen, the SMS verification countdown misbehaves. A timer can keep running after its dialog is dismissed or after the activity is destroyed, and a resend can start a second countdown alongside the first. Also, when the server returns the maintenance code or any other error, the loading indicator stays on screen. The countdown should restart cleanly for each new code, stop when the dialog or screen goes away, and the progress indicator should always clear on error responses.

Right now smsAuthCode creates a new Timer each time it is called, with no check on the one already held in timer. The comment there says cancelling the previous task keeps older countdowns from also decrementing the shared SMSCODE_TIME, but the Timer itself is never cancelled. The dialog's onDismiss only resets SMSCODE_TIME to 60 and leaves the timer running. Nothing stops it when the activity is destroyed either, so it probably keeps posting updates to a dead UI. So I'll cancel any existing timer before creating a new one in smsAuthCode. In onDismiss I'll cancel the timer and set it to null before resetting the count. I'll also add an onDestroy override that does the same cleanup before calling super.

Separately, in the response handler, the 1008611 maintenance branch and the generic error branch show a dialog or toast without calling hideProgresss, so the spinner stays. I'll add that call to both. I'll also reset firstSms to false when the recharge button triggers payAisleSelect, which probably keeps the first-send state correct for each new attempt. A test should check that resending leaves only one countdown ticking, that dismissing the dialog stops decrements, and that error responses clear the progress indicator.